Once an alarm or wake-up check has been scheduled at boot, later changes are no longer picked up. A newly stored wake-up check after dismissing, or a change to the next alarm, never reaches AlarmManager. The boot scheduler should keep following both values for as long as the process lives.

BootRestorer wires AlarmStore.nextAlarm and AlarmStore.wakeUpCheck to AlarmScheduleAction through c_2.C. c_2.C is changing to a one-shot helper. It removes its own observer on the first value and then runs onChanged, because its other callers only want to wait for loaded data such as holidays or the list. If BootRestorer keeps using it, only the first value ever gets scheduled. AlarmActivity.onAlarmDismissed now sets mutableWakeUpCheck and counts on BootRestorer to schedule that check, so it would be lost.

I could keep a separate "forever" variant in c_2, but calling observeForever directly on the two LiveData is clearer and makes c_2 unneeded here. The atomic started flag still guards against registering twice. The tests reset that flag, so the observers belong to each simulated process. A test should dismiss an alarm that has the wake-up check on and then confirm that a wake-up-check intent gets scheduled.